When a single post's notification button opens the notification list inside the Lounge tab, the screen never shows the notification rows. This happens on first load, and also on a first non-initial load when no adapter exists yet. Users should see the list of notifications, such as "ntf_bob liked your bud thought", every time the screen opens.

In the branch that makes notificationListView visible, the requestType == 1 path calls setAdapter with loungeNotificationPTRListAdapter and then notifyDataSetChanged. Nothing in this block builds that adapter first, so on a fresh NotificationActivity it is probably null. The list then gets no adapter, and the notify call likely throws. The other branch is worse. It checks loungeNotificationPTRListAdapter == null and then calls notifyDataSetChanged on that same null reference. It never creates the adapter or attaches it.

My fix is to build a LoungeNotificationPTRListAdapter from budDataList in both places. On the requestType == 1 path I create it fresh before setAdapter, so an initial load always binds the current data. In the null branch I create it and also set it on notificationListView before notifying. I leave the else path that reuses an existing adapter alone. A test should start NotificationActivity as a Lounge child through TabGroupActivity with fromWhere set to "LoungeBaseActivity". It should then assert that the screen lists the expected notification row.